The static menu field on Class9 is called `menxx`. The name is unclear and makes the startup code that builds and shows the menu harder to read. It should have a plain, descriptive name that says it holds the application's SBMenu.

Class9 keeps a static SBMenu in a field named `menxx`. The startup code creates the Class9 canvas titled "Multi-Pane Experiments", then builds the SBMenu, makes it visible and sizes the canvas. A comment there says the menu is created before the frame attaches it. The name `menxx` tells a reader nothing, and its meaning is unclear. This is the same kind of cleanup as renaming `row`/`column` to `gridx`/`gridy` in DtaEditPanel's addComponent, where the old names were misleading. I'm renaming the field to `menu` because that matches what it holds and the surrounding lowercase static fields such as `contentPane`.

The field is package-private and static, so other classes in the package might refer to `Class9.menxx`. I still need to search the project for every use and update them, or the build breaks. Only the name changes. Construction order and visibility stay exactly as they are, so no behavior shifts. A test only needs to confirm the project compiles and that the menu still appears at startup.